A document awaiting signature can't be opened and read on its own screen before it is signed. Users need to download it, view it as a PDF, and then sign or reject it from that same preview. The preview should also open directly when a single document is passed in.

SigningDocumentsPresenter already sits between the signing screens and documentosFirmaController, and it handles the signing flow through Subscriber-based calls. Nothing in it lets a view fetch a document's file for display. The new preview fragment injects this presenter, so the simplest route is to have the presenter expose the download. The preview gets the document's path and renders the result with PDFView from a local file.

I'll add a thin pass-through, getDocumento(path), that returns the controller's Observable<String> of the local file path, and add the rx.Observable import. I won't subscribe inside the presenter with callbacks to a view interface. Returning the Observable lets the fragment handle success and error itself. It hides the progress bar in both cases and loads the PDF on success. I still need to check whether the controller's Observable already switches to the main thread, because the fragment subscribes directly and touches views. A test should confirm that the emitted string is the controller's path, unchanged, and that errors propagate.